The half-screen container presenter decides, for each on-wall feature (chat, write, answer), whether to install the native component service or register the signal consumer. It also hides the courseware view. Today it does this through helpers and classes with unclear short names, and two different classes share the same short name. That makes the switch reads and service lookups hard to follow and easy to get wrong. The code should read plainly, with named entry points for stored switches, switch keys and the component service registry. Behaviour must stay the same, matching the other container presenters.

The presenter always registers SchulteSignalConsumer. It then reads three stored switches, for chat-on-wall, write-on-wall and answer-on-wall. When a switch is on, it installs the matching Na*ComponentService with the component service registry. When it is off, it registers the matching signal consumer, never both. makeSurfaceViewVisible asks the registry for ICourseWareComponentService. If it gets one, it calls visibilityCourseWareComponent(false); if it gets null, it leaves the courseware alone.

The trouble is the vocabulary. The storage reader and the config class holding the keys are both called a_2, so one of them has to be written fully qualified inline. The registry is b_2.a(), with lookups through .b(...). Nothing tells a reader which call reads a boolean and which returns a service.

I will switch to DataStorage.getBoolean for the switches and LiveSwitchConfig for the KEY_COMMOM_INTERACT_* constants. Service access goes through ComponentServiceManager.getInstance() and getService. I could keep the old helpers and add comments or import aliases, but Java has no import aliases, and the clash of the two a_2 names would still force the inline qualified call. Named classes remove that clash.

The three key constants must carry the same strings the stored switches are written under. If they do not, every feature quietly falls back to the signal-consumer path. I still need to check what DataStorage.getBoolean returns for a missing key. It should probably be false, so the signal consumer stays the default as before. The null check on the courseware service stays, since getService can presumably still return null when nothing is installed.

The same substitution is needed in MathEndContainerPresenter, which has the identical three-switch block. AiContainerPresenter needs it for its CommonH5ComponentService install and its IRoomLoadingService lookup. AppContainerPresenter needs the same kind of renaming for its service lookup, though that lookup goes through a different registry class than b_2, and other callers of the old names probably exist too. Tests should pin down three things. With each switch on, only the native service is installed. With it off or absent, only the signal consumer is registered. With no courseware service present, makeSurfaceViewVisible does nothing and does not throw.